The model class for an item handed to peers is still called SendItem, although the rest of the codebase now calls this concept PeerInfo. The transfer screen, the sticky and app adapters, the file fragment and MainActivity all still import, declare and build SendItem. The name no longer matches what the type is called elsewhere, and it makes the send flow harder to follow. Please switch every use to PeerInfo so that one name is used throughout. Nothing about what gets collected, in what order, or how it reaches peers should change.

This screen gathers content and pushes it to connected peers. collectAllData runs the app, music, picture, video and file collectors one after another on a background thread and appends whatever each returns. Each collect method queries its collector and turns every entry into an item through FileTypes.getFileItem. Pictures keep their description as the album. Apps add their own entry, with the title stored as extra, followed by their sub-items. sendData then either converts the list to an array and calls PeerManager.sendFilesToPeers, or, when the list is null or empty, hides the progress and shows the no-data dialog. All of this is typed in terms of SendItem.

The need is naming, not behaviour. The type is to be known as PeerInfo, and every declaration, generic parameter, array allocation and import here has to follow. Otherwise this class would mix the two names, or stop compiling once the data class is renamed. In this file that covers the import, the List types in collectAllData and the five collect methods, the locals inside the per-type Runnables, the loop variables that receive FileTypes.getFileItem results, the sendData signature, and the typed array passed to sendFilesToPeers.

I am doing a straight rename rather than keeping SendItem as a thin subclass or wrapper for compatibility. Java has no type alias. A leftover subclass would force casts, or force an array of one type where the other is expected at the sendFilesToPeers boundary. A wrapper would mean converting items in every collector for no gain. One name everywhere is simpler, and the call shapes stay the same: the two-argument constructor with a path and a type string, setAlbum, and setExtra are all used exactly as before.

The change reaches beyond this file. MyAppsAdapter and SelectableStickyAdapter return List<PeerInfo> from getSelectedItems and update their doc comments. FileFragment builds a PeerInfo for the single-file "send to peer" action. MainActivity keeps its selectedItems field, the backup copy and the send-to-peers array, the log zip send and the contact export send on the new name. Other places probably need updating too and still need a look. FileTypes.getFileItem must return the new type. sendFilesToPeers must accept it, both singly and as an array. The DataCommunicationHandler interface must declare the new return type. The data class itself must be renamed in its package.

A few details need care. The array passed to sendFilesToPeers in sendData is built with new PeerInfo[items.size()], so its runtime type matches whatever the method expects. If any old SendItem allocation were left behind, the build would fail at compile time instead of at runtime. The null and empty checks in sendData keep their meaning. collectFiles still returns an empty list rather than null when there are no folders. The app grouping still emits the app entry ahead of its sub-items.

A test should confirm that behaviour is untouched. With two apps, each with some sub-items, collectApps should give each app entry, carrying its title as extra, followed by its own items in order. Pictures should come back with album set to their description. sendData should call sendFilesToPeers once with an array of the same length as the list, and with an empty list it should show the no-data dialog without sending. Beyond that, a full build with no leftover references to SendItem anywhere in the project is the main check.